When the camera check starts without the camera permission, the app asks the user for it. If the user then grants it, nothing happens: the rear camera preview never opens and the check just sits there. Only a denial has any effect, and it skips the check. Granting the permission from the check screen should carry straight on into the camera preview, the same as when the permission was already held. Today a user who says yes gets a stalled check and has to start over.

In CameraPreviewItem.startCheck, when checkPermission for android.permission.CAMERA is not PERMISSION_GRANTED, the item registers itself with PermissionCallbackManager and asks PermissionRequester for the permission with code 104. It does not send the preview message on that path. When the answer comes back, onPermissionResult only handles a failure, by calling skipCheck on CheckCategoryManager. A success falls through and does nothing, so the preview screen is never launched. That is the whole bug: the grant branch is missing.

The fix is to call sendPreviewMessage in the success branch, which is the same step startCheck takes when the permission is already there. I could re-enter startCheck instead, but it would check the permission and register again, and the permission might read differently by then. Sending the message directly keeps the two routes aligned and avoids registering twice. I'll update both comments so they describe the grant behaviour. The callback probably arrives on the main thread by way of the activity's onRequestPermissionsResult, but I still need to confirm that sendPreviewMessage is fine to call from there.

The test goes in CameraCheckTest. I add one back-facing camera through ShadowCamera and clear the package's requestedPermissions, because Robolectric grants every permission the app requests and CAMERA would otherwise count as granted. The test starts the cat_camera category with CheckRun.screen, waits until a permission request shows up, and asserts its request code is 104. It then feeds a CAMERA grant into the screen's onRequestPermissionsResult, idles the main looper, and asserts that the next activity started for result is CameraPreviewActivity. It stops the check at the end so no state leaks into later tests.